The link-selection click listener no longer builds, because the quality screen it works on now names its selected-row field and its list adapter differently. Tapping a quality row should still mark that row as chosen, clear the old one, record the file path, and refresh both rows.

The listener takes the clicked position, stores it in the activity's selectedPosition and selectedFilePath, and searches videoLinks for the row already marked selected. If it finds one, it clears that row and calls notifyItemChanged on videoAdapter. It then marks the new row and refreshes it. ActivityVidLink now exposes selectedIndex (-1 while nothing is chosen) and videoLinksAdapter instead, so those references no longer resolve. The fix is to point the listener at the new names and keep its logic as it is. Adding aliases on the activity would leave two names for the same state.

Re-tapping the row that is already selected still clears it and sets it again, so it refreshes twice. The existing comment says so, and that behaviour is left alone. Other listeners and the adapter probably touch the old field names too and need a look. A test should tap one row, then a second row, and check that only the second row has is_selected set, that selectedIndex and selectedFilePath match it, and that both rows are refreshed.